The GraphQL response adapters, such as the one for shipment items, do their null checks, string comparisons and response-name lists through helpers with unclear short names. A reader cannot tell from the call what each one does, which makes the parsing and serialising logic hard to review or change. Every adapter should use helpers whose names say what they do: check a parameter, check a value, compare two values, build a list. Behaviour must stay exactly the same: the same fields required, the same unknown-value fallback, and the same output.

The shipment item adapter builds RESPONSE_NAMES by passing a string array to m3_2.o. Case numbers in a() are positions in that list, from typename at 0 to onDropTrailer at 11. a() checks reader and customScalarAdapters with V2.a_2.i, passing the parameter name. It checks the raw status string with V2.a_2.f. It matches that string against each ShipmentStage rawValue using V2.a_2.b, falling back to UNKNOWN__. In the default branch it runs V2.a_2.f over typename, id, shippingLabelBarcode, status, createdDate, lastModifiedDate and inBatch2 before building Item2. b() checks writer, customScalarAdapters and the value with V2.a_2.i, and checks the status again before writing its rawValue.

The logic is fine. The problem is that none of these names says what the call does. You have to infer from use that i is a parameter null check with a name, f is a plain null check, b is an equality test, and o turns an array into a list. The same pattern repeats in BatchAdapter, OrderListAdapter, OrderAdapter and more, so each file makes the reader guess again.

I could inline plain Java in place of the helpers, such as Objects.requireNonNull, rawValue.equals(rawStatus) or Arrays.asList. That risks small changes in behaviour. The exception type or message might change. A direct equals call would fail on a null rawValue, while a null-tolerant comparison would not. Arrays.asList returns a different kind of list. So I prefer the same helpers under descriptive names: CollectionsKt.listOf for the list, and ComposeUtils.checkNotNullParameter, checkNotNull and areEqual for the rest, imported in place of D3.m3_2. Each new name should map one to one onto the old call with the same arguments in the same order, so the semantics carry over. I still need to confirm that these helpers really match the old ones, including how checkNotNullParameter uses the name string it is given.

Nothing else about the adapter should move. purchasedOrder, trackingNumber, deletedDate, onPallet2 and onDropTrailer2 stay unchecked and can still reach Item2 as null. Batch still lets name and deletedDate through unchecked. OrderList still checks totalCount before unboxing it to an int. The stage lookup loop, its UNKNOWN__ fallback and the order of constructor arguments stay exactly as they are. The list built from the array must keep its order, because the switch relies on positions.

The same replacement has to be made in every adapter that uses these helpers, including the ones named above and the others in the set. Each file's imports need updating to match. Whether anything still refers to D3.m3_2 or V2.a_2 afterwards still needs a search. I would leave those helpers in place unless nothing else uses them.

Tests should check the following:
- RESPONSE_NAMES keeps its entries and order.
- A well-formed item round-trips through a() and b() unchanged.
- A status string no stage knows maps to UNKNOWN__.
- A known stage is written back as its rawValue.
- A missing required field, such as inBatch2, still fails in the default branch.
- A missing optional field, such as trackingNumber, still yields an Item2.
- A null reader or writer is still rejected as before.

Similar checks on BatchAdapter and the order adapters would confirm the change is uniform.